On the issue-control-by-location screen, the positions list comes back after a refresh (tab switch, hidden matching lines, search) with its rows no longer responding to taps and no long-press menu. Operators lose the ability to open or act on a position until the screen is reopened. Each rebuilt list should respond as before.

Action 1 in UiAction rebuilds the list for the current tab, hidden matching lines and search text. It builds a new PositionAdapter from the shown entries, sets it on itemListView, updates the counters and restores selectedPosition if it lies within the shown size. It never sets an item click listener or registers the view for the context menu. So this refresh path does not attach tap handling or the long-press menu itself, and those behaviours depend on whatever set them up earlier. Probably nothing else does, which would explain the missing behaviour. Whether any other code sets them still needs a look.

In action 1, right after setAdapter, I set an ItemClickRouter on itemListView with the id this screen uses, 5, and call registerForContextMenu. I do this in the refresh itself rather than once at activity creation, so every rebuild leaves the list wired. I still need to confirm that 5 is the route ItemClickRouter expects for this activity.

Both calls only replace the listener or re-register the same view, so repeating them on each refresh is harmless. The class comment should mention this.

The sibling issue-control lines screen gets the same treatment with id 4.

A test should refresh the list and then check that a tap reaches the router and a long press opens the context menu.